The search filter and the code around it still use cryptic names: the shortcut model is called ShortcutInfo2, and adapters refresh through an opaque f() call. The filter's intent is hard to follow. Rename them to meaningful names across the project so the code reads clearly, with no change in behavior.

Today SearchFilter walks allItems and, for a non-empty query, keeps only entries that are instances of ShortcutInfo2. Each one matches on its label, on className when that is non-null, or on the component string when hasComponent() is true. When publishing results, the filter assigns the values to the items list of either a ShortcutAdapter or a PackageListBaseAdapter and then calls f() to refresh. The names give no hint of their role. The model type becomes ShortcutItem, and f() becomes notifyDataSetChanged(), which is what the refresh call is for. I am renaming instead of wrapping or aliasing because an alias would leave two names for the same thing.

The filtering logic itself stays the same. That includes the comment saying non-ShortcutItem entries are dropped from filtered results but kept for an empty query. Other code must move to the new name in the same step: ActionClickListener's casts, ShortcutBarConfigActivity's lists, the chooser dialog's field and its imports. I also need to check that both adapters really expose notifyDataSetChanged() and that nothing else still calls f(). A test should check that a query like "blue" still matches the label "Bluetooth", that an empty query still returns everything, and that the adapter refreshes after the results are published.